When Smart Lock already has a saved credential, the credential request succeeds but the app still goes through the resolution flow instead of signing the user in directly. Successful requests should deliver the credential immediately. Rebuilding the Google API client should also drop the stale client reference.

Today the onResult callback for the credential request sends every status to resolveResult with RC_CREDENTIALS_READ, success included. The comment assumes the outcome always comes back through onActivityResult. But a successful CredentialRequestResult already carries the credential, and resolving a status that has no resolution probably goes nowhere useful. The credential gets lost, or the user sees an extra step. My fix is to check status.isSuccess() first. If it succeeds, I pass result.getCredential() to handleCredential and return. Otherwise I keep the existing resolveResult path. I still need to confirm that handleCredential handles credentials that arrive without an activity round-trip.

Separately, when the client is rebuilt, the old mGoogleApiClient is released via a(mFragmentActivity) but the field still points at it. I null it right away so nothing touches the released client before the builder assigns a new one. Tests should cover two cases. A success status should reach handleCredential without calling resolveResult. A non-success status should still go through resolveResult with RC_CREDENTIALS_READ.